When the pop-up ad view has no ad code, no usable ad info, or can't show its ad, it tries to detach itself from its parent. If the view has no parent at that moment this can crash, and in any case it leaves the host layout changed. The view should instead quietly hide itself and stay in place, so these cases are safe and the hosting screen stays intact.

In three spots, PopAdView bails out by casting getParent() to ViewGroup and calling removeView(this). These are the empty adCode check before logEvent, the null adInfo or empty getAdId() check, and the else branch beside restartCountdownHelper. If the view isn't attached yet, getParent() returns null and this throws a NullPointerException. If the parent isn't a ViewGroup, the cast fails. Even when it works, the view pulls itself out of a hierarchy it doesn't own, which can surprise the host or break later lookups by id. Calling setVisibility(GONE) avoids every one of these cases. It takes up no layout space, just as removal did, and the host keeps control.

One follow-up: any code that probably relied on the view being detached, such as checking getParent() or re-adding it, needs a look. A later successful load also has to set the view back to VISIBLE. Tests should check that each bail-out path leaves the view GONE without throwing, including when it has no parent.